Several list adapters cast their stored activity to one specific concrete activity class just to reach imageLoader and the display options. This ties each adapter to a single screen and clutters the code. The adapters should load images through their activity reference directly, with no cast.

Today, in getView, FireMessageAdapter casts activity to FireMessageActivity to reach imageLoader and getCompetitionOptions. It does this on both branches: when result.get(position).getPath() is non-null it builds the URL from AppData.URL_FILE_ADDRESS, and otherwise it passes null. Other adapters already call activity.getCompetitionOptions() without a cast. That suggests the field is typed as a shared base activity, probably CalreBexBaseActivity, which seems to expose imageLoader too. If so, the cast is redundant and only ties the adapter to one screen. I still need to check that imageLoader is really declared on that base type and is not shadowed in the subclasses.

The fix is to drop the casts and call through activity directly. I could instead narrow the field type to each concrete activity, but that keeps the same coupling. The same cleanup applies to MatchMessageAdapter, TeamMainAdapter, ReplyAdapter, TimeMachineAdapter and the others. Behaviour should not change: the null-path branch still passes null to displayImage. A test should confirm that rows still load images, and that a row with no path still falls back to the options' default.